In DownloadManager, two downloads that start or finish at nearly the same moment can lose each other's entries. The active-track map and the per-track progress map each get updated by reading the current value and writing back a new one. When a write is lost, a track can stay marked active, show stale progress, or vanish from the list. Updates from concurrent downloads must all be kept.

Right now `_activeTracks` and `_states` are MutableStateFlows holding immutable maps. I change them with `flow.value = flow.value + …` or `- …`. That is a read followed by a separate write. The finally block runs inside `scope.launch`, and `setState` is called from the download coroutines as progress comes in. Those writers can probably run on different threads, so two of them can read the same snapshot. One adds or removes its key and overwrites the other's change. The `calls` map is already guarded with `synchronized(calls)`, but these two flows have no guard.

I'm switching every one of these writes to `update { … }` from kotlinx.coroutines.flow. It does a compare-and-set loop that retries with the fresh value whenever another writer got in first. I prefer this to wrapping the writes in a shared lock: it keeps the StateFlows lock-free, and it doesn't risk holding a monitor while collectors run. The four sites to cover are the add to `_activeTracks` before launch, the removal in finally, `setState`, and `clearState`. I'll need to add the import. A test should launch many downloads or state changes in parallel and check that every id lands in, or is removed from, both maps.